The player wrapper calls ExoPlayer, and its helpers call `Util` and the media-source factories, through single-letter method names such as `a`, `b`, `G`, `B` and `v`. Nobody can tell which library method is meant, and the code cannot be checked against the ExoPlayer documentation. The listener and the FFmpeg render handler have the same problem. These calls should use the library's real named methods and keep today's behaviour. The wrapper also has no way to make a song repeat. Callers need a simple on/off looping switch.

Right now `MyExoPlayer` drives `SimpleExoPlayer` almost entirely through names like `a`, `b`, `c`, `n`, `v`, `B`, `F` and `G`. Overloading makes this worse. `player.a` means different things depending only on the argument type: a boolean, a long, a float, an analytics listener, a `MetadataOutput` or a `MediaSource`. `Util.a` is the same. With a `Uri` and an extension it infers the content type, and with a context and a string it builds a user agent. A wrong argument type silently picks a different method, and the comments have to explain the calls in terms of those letters ("nulled after G()", "B() returns 0").

The fix is to call every method by its library name. That means `newSimpleInstance`, `release`, `getAudioSessionId`, `getBufferedPercentage`, `getPlayWhenReady`, `setPlayWhenReady`, `seekTo`, `setSkipSilenceEnabled`, `getVolume`, `setVolume`, `add/removeAnalyticsListener`, `addMetadataOutput` and `prepare`. On the utility side it means `Util.inferContentType`, `Util.getUserAgent` and `createMediaSource` on each factory. I prefer this to adding my own thin named helpers over the letter calls. Helpers would leave the ambiguity underneath, and the letters would still have to match the library's methods exactly. Named calls can be checked against the API directly. The comments that refer to letters get reworded at the same time.

This is a renaming, not a behaviour change, so I keep the logic as it is. `seekTo` still clamps to between 0 and the duration and still seeks to 0 when the duration is -1. `getAudioSessionId` still falls back to the static value when there is no player or the player reports 0. `setVolume` and `getAudioSessionId` remain the only null-checked calls, and the rest still throw after `releasePlayer`. `setAnalyticsListener` still removes the old listener before overwriting the field. `prepare` still registers the listener and the metadata callback before preparing the source. `isPlaying` still maps to `getPlayWhenReady`. The `MetadataOutput` cast on the lambda was needed to pick the right `a` overload. With `addMetadataOutput` it is redundant, but it is harmless, so I leave it.

For looping, I add a method that sets the repeat mode to `Player.REPEAT_MODE_ALL` when true and `REPEAT_MODE_OFF` when false. This needs the `Player` import. With a single media source, ALL and ONE probably behave the same, and ALL is the more general choice if a playlist appears later. Like most methods here, it is not null-checked, so calling it after `releasePlayer` would throw. That is consistent with its neighbours, but worth noting.

The same naming problem exists elsewhere. `MyAnalyticsListener` overrides callbacks as `a`, `b`, `c`, `d` and so on, and these need their real callback names, for example `onPlayerStateChanged`, `onLoadCompleted` and `onTimelineChanged`. Otherwise they stop overriding anything once the names on the interface side are real. `RenderFFmpegHandler` needs `onFailure` and `onProgress`, the notification builder's `setContentText`, EventBus's `post`, and `getTag` on the encoder. Other callers of these classes probably need a look too.

A test should pin down the real lifecycle through the listener's logs, using Robolectric. Generate a short WAV file with ffmpeg, prepare it, wait for the ready state and assert a duration of 1000. Then start it, advance the main looper, and assert the logged playback states run from buffering (2) through ready (3) to ended (4), with the position at 1000. The test should also record what `isPlaying` reports after the end. A second test should prepare a missing file and assert that exactly one IOException error is logged and that the states go from 2 back to 1.